In the Report bugs text box, if I type more than the field can show and then move the cursor left into the part that has scrolled out of view, the screen stops drawing properly and the soft keys are missing. The frame should still draw completely, soft keys included.

When the text in this editor is wider than its box, it scrolls. Moving the cursor back into the start that has scrolled out of view probably makes the offset or clip calculation go wrong, likely negative or past the text. The paint then probably fails partway through, and the frame ends before the soft keys are drawn. The real fix belongs in the text drawing code, and I still need to check exactly which calculation breaks. It should be fixed there rather than by keeping the cursor out of the hidden part, since users do need to go back and edit the start.

The test should pin this down on a real screen. It opens the Report bugs item (pick 5), types 26 digits, which is wider than the field, and presses LEFT 26 times. It then paints and checks that leftSoftLabel equals the first of okLabels, which shows the paint reached the soft keys. After that, the test presses RIGHT_SOFT 27 times: 26 presses delete every character and the last one closes the editor on empty text. This leaves the harness at the menu, so the existing report loop that follows starts from the same state as before.